The shimmer view crashes the app when its foreground or background color prop gets a string that Android cannot parse, such as a hex value without "#" or with a bad length. It also fails when the prop is null or cleared. A bad or missing color should not crash the app. The view should keep its current color and go on rendering.

Right now the shimmerForegroundColor and shimmerBackgroundColor setters each pass the incoming string straight to Color.parseColor. An existing comment already notes that this throws IllegalArgumentException on malformed input, so one bad prop value from JavaScript takes down the whole app. Both parameters are typed as non-null String. React Native probably passes null when a prop is removed or reset, and that would fail before parsing is even reached.

I'll make both parameters nullable and route them through one private helper in the manager. It returns the parsed Int, or null when the input is null or parseColor throws. Each setter returns early on null and so leaves shimmerBuilder and the background untouched. That is better than falling back to an arbitrary default like transparent, which would silently change how the view looks. I'll catch only IllegalArgumentException so unrelated errors still surface. Tests should check three cases. A valid "#RRGGBB" still updates the highlight or base color. A null value is ignored without a crash. An invalid string such as "ff0000" or "#12" is also ignored without a crash, with the previous color kept.